Several account screens break on ordinary user behaviour. Tapping "get code" twice on the login screen, before the first answer arrives, sends a second code request. On the My page, switching to another tab and back shows a fresh view that is not filled in with the user's ID and balance again. On the Alipay withdrawal form, rotating the device loses the form's heading and the typed amount. Pressing back right after submitting loses the server's confirmation and can crash. Each case should behave sensibly, and the account tests should cover it.

The account test walks through login, the My page and withdrawal, but only along the happy path, one tap at a time. Before fixing the screens I want the test to cover the abuse cases, so that the fixes stay fixed.

In `TixianZhifuBao.submit`, the success listener and the error listener both call `Toast.makeText(getContext(), ...)`. If the user pops the fragment off the back stack before Volley answers, the fragment is detached and `getContext()` probably returns null when the callback runs. So the confirmation is lost, or the app crashes. I will take the application context once, before building the request, and use it in both callbacks. That keeps the message independent of the fragment's lifetime. Cancelling the request on detach is the other option, but the withdrawal has already been sent, and the user should still learn that it was submitted. While I am there, `submit` parses the amount with `Float.valueOf` and throws on empty text. I will parse it once, show "请填写正确的提现金额" on a NumberFormatException, and reuse the parsed `amount` for the zero check.

For the test, I will pop the back stack immediately after clicking submit. The test then waits for "提现申请已提交" and checks that `frozen` rose by exactly 1, so the request still goes through. The later pop that returns to the menu before opening the records is no longer needed, because the earlier pop has already done that.

Rotation needs a controller. `startNext` only hands back an activity, so I will build `TixianActivity` from `getNextStartedActivity()` through `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. After choosing Alipay and typing "1", I call `recreate()`. I then check that the toolbar still reads "支付宝提现" and the money field still holds "1". The heading check moves to after the recreate, since that is the moment it can go wrong. I read `before` after the recreate and just before submit, so the balance comparison covers only this one submission. I also have to use the recreated activity from then on, because the old instance is destroyed.

For the login code button, I record the size of `TestSupport.asked` before clicking, click twice, and wait for the toast and the countdown text. Then I assert that exactly one request was made. The screen probably disables the button only once the answer arrives, so a fast second tap gets through. It needs to block a second request from the moment of the first tap.

On the My page, the test currently checks the user ID only once. I will touch the nine-yuan tab and then the My tab through `ScreensTest.touch`, which builds a new view. The test then waits for "ID 10001" again before checking the balance against the backend. That pins down that the user data fills whatever view is current, not just the first one created. The screen code that loads this data probably needs a look, to make sure it writes into the live view rather than a stale one.